Incoming text, image and link messages from a friend show up in the chat as if the member sent them, on the member's own side of the conversation. Received messages need to carry the friend as sender and render on the friend's side (start), so conversations read correctly.

In IMSEventListener the incoming TEXT, IMG and URL cases build TextMessage, ImageMessage and LinkMessage with msgReceiver passed where the constructor expects the sender, and sender where it expects the receiver. The pair is swapped, so every received text, image and link message looks like the local member authored it. The chat adapter then probably lays it out as an outgoing bubble. The fix is to pass sender and then msgReceiver in the order those constructors declare, in all three cases. Swapping the fields in the adapter instead would only hide the wrong data from other consumers. Other content types in that switch may have the same swap, and they still need a look.

The existing ChatJobTest case already waits for the friend's "hello" to arrive and checks the text. I extend it to read the LinearLayout.LayoutParams of cl_msg_container in that row and assert its gravity is Gravity.START. That pins down that the message renders on the friend's side, not the member's own.